When a child wins a quiz opened from a tile in the ninth group screen, nothing records it. The tile shows no wins, so there is no visible sign of progress. Each won quiz should count as a win for the tile that opened it, and the tile should show the total as a star count such as "★ 1". Quizzes opened any other way should not count. The rewarded ad that the group offers after a finished quiz should still be shown when the player returns, and should still grant its free plays.

Today `MainActivityAppsA1G9` launches each of its six quizzes with a plain intent after bumping a views counter. `QuizResultActivity.onCreate` calls `getSharedPreferences("views_prefs", 0)` and throws the result away. Nothing links a finished quiz back to the tile that launched it, so there is nothing for a tile to display.

I'll have the launching screen put its `rewardKey` on the intent as a "winsKey" extra. The shared result base keeps the views prefs in a field and gets a small `addWin` that adds one under that key, but only when the extra is present. A quiz started from somewhere else then counts nothing. I prefer this to making the group listen for results on return. The quizzes finish themselves, and one method in the base class serves every quiz without each one writing preferences itself. The write uses `apply`, so it is asynchronous, but the tile only reads it after the group resumes. I still need to check that each quiz's win path calls `addWin` exactly once, and that the tile adapter binds `tileWins` from that key.

The test has to show that this does not break the existing reward flow. It opens group 9 and taps tile 0 to get `Quiz24Activity`. It stops the looping background music so the looper can go idle. Then it clicks the right option each round, idling 12 seconds between rounds. It asserts the quiz is finishing and `rewardedAd` is loaded. After a pause and resume of the group, the ad should be shown and dropped, and the progress tracker should read 9 + 3, the free plays after the watched ad. Finally it measures and lays out the grid and checks that tile 0 reads "★ 1".